The main screen tests only check that pressing back twice leaves the browser. Nothing covers what people actually do on that screen. They pick a category tile, search by title, sort by name or date in either direction, and switch between the grid and list layouts. Regressions there would go unnoticed. I want a Robolectric test that starts the browser past first run and checks each of those behaviours against known documents: the action bar title, which documents are visible, their order, and the stored display mode. It should also run reliably when work is queued on background loopers.

Right now the test class has one real behaviour test, backTwiceLeavesTheBrowser. It sets isFirstRun to false in the default shared preferences and starts MainMenuActivity through AppRun.start(). Everything else on the screen is untested: the category grid, the document grid, search through onQueryTextChange, the four sort menu items and the display toggle. I want one scenario test that walks through these in order. They share setup, and the sequence is itself what a user does.

For setup I'll pull the first-run preference write and AppRun.start() into a startBrowser helper and use it from both tests. Before adding documents I'll check the category grid lists "All documents", "Documents", "Invoices", "Notes", "Other". That pins the default categories and their order. Then I insert three files through FileStore.insertFile with fixed dates, two under Invoices and one under Notes, and call activity.onComplete() so the screen reloads. I'll read the adapters directly rather than rely on laid-out children, because Robolectric layout is unreliable. Small helpers map the category adapter items to Category names and the document adapter items to Document titles.

I need to pick the dates and names with care. "power" is lowercase and the others are capitalised, so the A–Z order only comes out as Alpha, power, Rent if sorting ignores case. That is worth pinning. The dates are all different, so ascending order is power, Alpha, Rent and descending is the reverse, with no ties to make it flaky. Searching "PO" should match only "power", which checks that search ignores case and matches substrings. After clearing the query I expect all three documents back before sorting. Filtering by Invoices should give Rent and power. I compare those as a set, since the category view's order isn't the point there. I also assert the action bar title follows the selected tile, and that it goes back to "All documents".

To click a tile I ask the category adapter for a fresh view at that category's index and call performClick on it. This probably works only if the click listener is attached inside getView and not through the grid's item click, which still needs a look. For the display toggle I read "displayMode" from prefs. It should become 128 after one click and 127 after the next. I tell the layouts apart by whether a fresh document view contains document_list_layout_date: present in list mode, absent in grid mode.

The loading path is the risky part. AppRun.settle() currently idles only the main looper and waits for the AsyncTask and ModernAsyncTask pools to drain. If the refresh after onComplete, a category switch or a search posts work to a background HandlerThread, settle returns too early and the counts come out wrong. So settle also has to idle every other looper from ShadowLooper.getAllLoopers() that hasn't quit, in each pass before the main looper. I'll update its doc comment to match. The quiet-count loop stays as it is.

Sorting and the display toggle are menu actions that should run synchronously, so I won't call settle after those clicks. If that assumption is wrong the assertions will show it at once.